The TributacaoItem entity no longer matches the TRIBUTACAO_ITEM table. Its primary key is mapped to a column name the table does not use. It also treats the product-level taxation as one referenced record, but in the schema it is the other way round: many TributacaoItemProduto rows point back to one tax item. Loading, querying or saving a tax item therefore fails or returns the wrong data. The entity should map the real key column and expose the product taxations of an item as a collection that is saved and removed together with the item.

Today TributacaoItem maps its id to ID_TRIBUTACAO_ITEM, and holds a single TributacaoItemProduto through a lazy @ManyToOne on the ID_TRIBUTACAO_ITEM_PRODUTO join column. The table's key column is ID_TRIB_ITEM, and the link between the two tables runs from the product row to the item. So the current mapping asks for a key column that does not exist and for a foreign key on the wrong side. The fix has two parts. I rename the id column to ID_TRIB_ITEM. Then I replace the to-one reference with a List<TributacaoItemProduto> mapped as the inverse side of a @OneToMany, with mappedBy "tributacaoItem".

I could have kept the @ManyToOne and only corrected the column name, but that would still model the relationship backwards. I could also use a unidirectional @OneToMany with a @JoinColumn or a join table, which is how Titulo now maps lancCtbGerencial. But this link is a plain foreign key on the child table, not a link table. The other parent/child pairs being added alongside, such as PagtoTranspAgregado with its consumption items and ItemCupomFiscal with its grade, use the mappedBy style. For the same reason I use lazy fetching, FetchMode.SELECT, cascade ALL and orphanRemoval, and I initialise the list to an empty ArrayList. The @QueryFieldsFinder that pointed at tributacaoItemProduto.identificador has no meaning on a collection, so I drop it. I keep @DinamycReportMethods.

The mappedBy only works if TributacaoItemProduto has a @ManyToOne property named tributacaoItem, joined on the correct column. I still need to check that entity and add or fix that property if needed. Any code that calls getTributacaoItemProduto() or setTributacaoItemProduto() and expects a single object will stop compiling and has to move to the list. Queries or reports that navigate tributacaoItemProduto.identificador from a tax item need the same check. Because orphanRemoval is on, taking an element out of the list deletes that row. Calling the setter with a brand-new list on a managed entity can make Hibernate complain about a dereferenced delete-orphan collection, so callers should change the existing list rather than replace it.

A test should confirm that the mapping validates against the schema with the ID_TRIB_ITEM key. It should load a TributacaoItem and lazily read its product taxations. It should save an item with several children in one persist and confirm they are cascaded with the right back-reference. Finally, it should remove one child from the list and confirm that the row is deleted.